The map test's location helper still carries a workaround. When the fed fix never reaches the home tab, it prints a debug line and pushes a hand-built AMapLocation with a hardcoded city into the fragment's listener. The test should rely on the real fed location so it exercises the genuine location path.

Right now `fix(MainActivity)` keeps the `android.location.Location` returned by `AppRunner.feedLocation()` and settles. If `TabBar1Fragment.mAMapLocation` is still null after that, it prints "DBG fallback", wraps the location in an `AMapLocation`, sets the city to 长沙市, and calls `mLocationListener.onLocationChanged` on the fragment directly. The comment says this is a stopgap until the served location SDK hands fixes on under Robolectric. I'm removing it on the assumption that feeding a location now reaches the fragment by itself, and that still needs confirming. While the fallback exists it can hide a broken delivery path, and the city it invents means the tests never check the city the SDK reports.

So `fix` becomes just `feedLocation()` followed by `settle(1500)`. The returned location is no longer needed, and the `AMapLocation` import goes with it. The risk is that if delivery still fails, later steps will see a null `mAMapLocation` and fail further on. That is the signal I want. A test should pin down that `mAMapLocation` is non-null after `fix`, and that the city comes from the SDK rather than from the test.